The shared helper that these string-decoding routines depend on is named as if it implements AES. What it provides is a 16-round Feistel network over 32-bit halves, with eighteen subkeys and a word transform, which is a different cipher altogether. The misleading name confuses anyone reading or maintaining the callers and invites wrong assumptions about behaviour. The helper should be named for the algorithm it actually implements, and every caller should refer to it by that name. Decoding results, locking and shared state must stay exactly as they are now.

`intPrepare` in `PreparedListenerWrapper` decodes an int array in blocks of two ints. Each block is split into four chars, then repacked into two 32-bit halves kept in static fields `lw` and `rw`. The key copy is reversed and sixteen rounds run, each XORing a subkey into the left half, passing it through `transformWord`, and swapping. After the rounds the halves are swapped back and whitened with `opKey[16]` and `opKey[17]`, the key array is reversed again, and `counter` advances by two. All of this happens under `synchronized` on the helper's `lock`, because the halves and the counter are static and shared. The decoding routines in `AdQualityInitManager` and `EventQueue`, and a `decodeBlocks` routine elsewhere, have the same shape but use `wordA`, `wordB` and `wordC`.

The problem is only the name. An 18-entry subkey array, sixteen Feistel rounds and a word-level F function describe Blowfish, not AES, yet the class is called `AesHelper`. I'll rename it `BlowfishHelper`.

I considered adding a correctly named alias next to the existing class, but that is risky. The correctness of these routines depends on every caller synchronizing on one `lock` object and mutating one set of static fields. If callers were split across two classes, they could lock different monitors while touching different or overlapping state. A clean rename keeps a single class, a single lock and a single set of fields. The member names (`lock`, `counter`, `lw`, `rw`, `wordA`, `wordB`, `wordC`, `reverseArray`, `transformWord`) and the round logic all stay as they are, so the change is a pure rename.

The rename has to be complete in one step. Every file that references the helper, including the ones I haven't opened yet, needs updating, or the build breaks. I'll search the whole project for any remaining `AesHelper` references, including imports and any reflective or string-based lookups, which probably don't exist but still need a look. The comment above `intPrepare` already says "Feistel cipher", so it needs no change. I won't alter the encoded tables, the subkey arrays, or the reversal before and after each block.

The most useful test is a regression check. Each decoding routine should return exactly the same strings before and after the rename for its existing inputs and lengths. The build must compile with no lingering references to the old name. A concurrency test that calls two different decoders in parallel would confirm they still serialize on the same lock and don't corrupt each other's shared halves or counter.